The push-token sync in the Firebase messaging service reports success even when it fails. The "Updated to User" and "Updated to Imei" messages are logged whether or not the Firestore write worked. If the initial user or IMEI lookup fails, nothing is logged at all. The service also never stops its view model when it is destroyed. Logging should reflect the real outcome of each write, lookup failures should be visible, and the service should clean up after itself.

Right now every onComplete callback in the token-sync path logs a fixed success string under "PUSH_ID:". That covers the user update, the IMEI update and the IMEI add. onComplete also fires for failed tasks, so a rejected write looks exactly like a good one. The outer queries, the user lookup and the IMEI lookup, only have success handling. When the query itself fails, that failure is never recorded. The service injects a view model but does not override onDestroy, so the view model is probably never told to stop when the service goes away.

I'll keep the existing onComplete listeners and make each message depend on task.isSuccessful(). That way the success and failure cases stay in the same place and keep the same tag. For the two lookup chains, I'll add an addOnFailureListener that logs a warning under TAG with the exception, so the cause is kept. Rewriting the callbacks into separate success and failure listeners would also work, but it touches more code for the same result. I'm keeping the behaviour otherwise the same and only adding logging, with no retries.

For onDestroy, I'll call super first and then viewModel.stop(), which matches what the registration activity does. It still needs a look whether stop() is safe when the view model was never started. A test should check that a failed write logs the "Not updated" text, that a failed query logs a warning, and that destroying the service calls stop().